The watermark save callbacks for the capture pages contain leftover noise. Each copies the page field into a local variable that shadows it, and each calls bitmap width and height getters whose results are thrown away. In the secondary callback the QR position is also computed through redundant casts. This makes the drawing code harder to read and review. The code should be tidied with no change to the saved image.

In onImageSaved of SecondaryWatermarkSaveCallback, right after reading the saved Uri, there is a local `xianchangpaipage page = this.page`. It shadows the field and adds nothing. The method then calls createBitmap.getWidth() before drawing the overlay, and bitmap2.getWidth() and bitmap2.getHeight() before placing the QR code. All three return values are discarded. The getters only read dimensions, so dropping them cannot change what is drawn. With the local gone, `page` resolves to the field, and that field is what the local held, so rootLayout, getResources() and the density come from the same object. For the QR corner, left and top are built as an int difference that is explicitly cast to float. Writing `bitmap.getWidth() - size - round` and assigning it straight to a float gives the same value through implicit widening. The Rect still truncates with (int), so the destination square stays at size pixels, where size is 120dp rounded.

WatermarkSaveCallback has the same shadowing local and the same discarded createBitmap.getWidth(), so I clean it the same way. I keep the overlay placement and the null-Uri guard as they are. No behaviour should move, so a useful check is to save a photo through each page before and after the cleanup. The overlay and QR pixel positions in the saved output should match.